Attaching references to a flow item works only with documents. The new object picker needs to attach other binder files, such as BinderFile entries chosen from a flow item's binder. Today those cannot be passed in. Callers should be able to attach any binder entity as a reference.

Today FlowInteractor.createReferences takes a List<Document2> for its files, along with the pages and a callback. The implementation in FlowInteractorImpl already collects what it adds into a List<BaseEntity>. So the Document2 type only limits what callers may pass. The picker lists BinderFile objects, and it cannot hand them over without converting or duplicating the method. Changing Document2 to BaseEntity in the signature would still reject a List<BinderFile>, because Java generics are invariant. The bounded wildcard List<? extends BaseEntity> accepts lists of Document2, BinderFile and any other subtype. The implementation only reads the list, so it needs nothing it could not get from the wildcard.

The interface and FlowInteractorImpl must change together. The Document2 import in the interface goes away and BaseEntity replaces it. Existing callers that pass Document2 lists should keep compiling. Each element is probably turned into a reference id, so I need to check that this works for every subtype, not just Document2. A null files list is already guarded. A test should create references from a BinderFile list and from a Document2 list, and check that both end up attached.